The loading screen's tip line still uses the old RichText and ChatLog2 calls, while the other screens now use the shared names for colour tags, text creation and adding items to a chat log. It should use the same calls so it keeps building and shows the coloured tip as before. Changes to the progress bar should also cause a redraw.

Right now loadResources clears the ChatLog2 found under id 0x27a7. It then builds the tip by putting RichText.getString(14010008) in front of the tip text, lays the result out with RichText.layout at chatLog.width, and adds it with chatLog.add. Elsewhere, MessageBox builds its prefix with RichText.colorTag, lays out with RichText.create and fills the log with insertItem, so 14010008 is probably a colour value rather than a string id. I'm switching to colorTag, create and insertItem so this screen matches the rest. Calling the other names from here would keep two vocabularies alive.

I'm also adding a small private helper that calls invalidate(), so a change to the bar or percentage gets drawn on the next frame. I still need to check where the progress value is updated and call the helper there. A test should check that the log holds only the one coloured tip after clear, wrapped to chatLog.width, and that loadResources still sets ready and returns true.